The binding-based JSON adapter does not compile against Moshi's public API. It imports the nested token enum by its binary name, which is not valid Java source. It also expects its own registry type where a Moshi instance is what callers pass. It should build cleanly and work with a regular Moshi instance.

Today the class imports `com.squareup.moshi.JsonReader$Token` and compares `reader.peek()` against `JsonReader$Token.NULL`. The `$` form is how the JVM names a nested class, not how Java source refers to it, so this never resolves. The class also extends `JsonAdapter` and uses `JsonReader`, and probably `JsonWriter`, with no matching imports for them. The constructor takes an `AdapterRegistry` named `moshi`, which is an unclear type. Callers that construct this adapter from a factory will hold a `Moshi`. I'll import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The null check will use `JsonReader.Token.NULL`, and the constructor parameter becomes `Moshi`.

The behaviour should not change. When a binder is not nullable and the next token is NULL, it still consumes the null with `nextNull()` and returns null. I still need to check how the stored `moshi` field is used elsewhere in the class. I also need to check that every call site of this constructor, and any `AdapterRegistry` references in other files, now pass a `Moshi`. A test should read a JSON `null` through a non-nullable binding and assert that it returns null and that the reader moves past the token.